Several path and URL helpers in ContextData still put their result in a throwaway local variable and then return it on the next line. Examples are the image cache folder, the system and per-book database paths, the data folder, the error-photo upload URL, the temp release folder, the config file path and the app directory. This adds noise and makes a simple class harder to scan. I want each of these helpers to return its computed value directly. The paths and URLs they produce must not change, because other code builds on them.

Right now each of these static helpers joins a base with a fixed suffix, stores the result in a local, and returns that local. The bases are getAppDirctory(), getDataFolder(), BaseUrl or Environment.getExternalStorageDirectory(). getErrPhotoUrl goes further: it declares strUrl on one line and assigns it on the next. GetConfigurPath has a stray blank line before its return. None of these locals is read again, so they are pure indirection.

My fix is to return the concatenation expression itself in each method. The strings stay identical: "images/", "db/sys.db", "db/" + strBookID + ".db", "data/", "/Sys/UploadHandler.ashx", "tmp/", "config.xml" and "/zuoye/". The evaluation order is the same, so behaviour is unchanged. That includes the case where BaseUrl or strBookID is null, since that still ends up as "null" inside the string. getReleaseFld still builds on getDataFolder, which still builds on getAppDirctory, so the chain of trailing slashes holds. I am not renaming anything, including the misspelled getAppDirctory and GetConfigurPath. Callers elsewhere probably use those names, and renaming would widen the change for no gain. getDataFolder keeps its trailing blank line, which is harmless.

Nothing else needs to change because every signature stays the same. A small test could check that each helper's output is the expected suffix appended to its base, for example that GetBookDB("x") ends with "db/x.db" and that getReleaseFld ends with "data/tmp/". That would confirm the restructuring changed nothing.